The date-formatting helper used by HistoricalVoltageDao is being consolidated under one shared time-formatting utility, app.util.TimeFormats. New calendar and trip screens already call it. The DAO still references the old TimeFormatUtils name and has to follow, or it stops compiling.

When HistoricalVoltageDao rebuilds a month, it walks a Calendar day by day. For each day it formats the date with TimeFormatUtils.formatIsoDate, then calls queryByDay(mac, day) and ignores days with no rows. The comment there says the formatted day has to match the "yyyy-MM-dd" strings that saveAll stores, or the lookup finds nothing. The new DatePickerDialog and RecordFragment import app.util.TimeFormats, so that is where the helpers now live. I only need to switch the import and the one call site to TimeFormats.formatIsoDate. I don't want to inline a SimpleDateFormat here, because keeping a single formatter avoids the stored and queried day strings drifting apart.

What matters is that TimeFormats.formatIsoDate still produces exactly the "yyyy-MM-dd" form that saveAll writes, in the same timezone. I should check both. Any other callers of TimeFormatUtils probably need the same rename. A test should store a voltage for a known day, then run the month walk and confirm that the day's list is found and is not empty.